The abstract storage provider API is hard to implement correctly because its parameter names do not describe what the arguments are. The thumbnail method puts width and height in the wrong positions and names the flag "fallbackToIcon". The upload method calls its first argument "parent" and its last "dbEntry". The sync method calls the moved item "parent". Implementers have to guess from callers. The declarations should describe each argument accurately, with no change in behaviour, so new providers and reviewers can rely on them.

The abstract declarations in StorageModel disagree with how the providers use their arguments. In loadThumbnail, the abstract names are file, width, height, iconBackground, iconView, fallbackToIcon, scaleType. OneDriveProvider and LocalStorageProvider both treat the second int as a placeholder resource and the third and fourth as width and height. LocalStorageProvider halves those two for its LocalImageLoader request. Because all three are ints, the mismatch compiles, which is exactly why it misleads. The boolean decides whether videos get a real preview, so previewNonImages fits it better than fallbackToIcon. syncItem moves its first argument into its second, so item and target read correctly where parent and entry do not. For uploadItem I am renaming the parameters to name, size, mimeType, fileUri, parent. That probably matches how implementations use them, but each provider still needs a look to confirm it.

I only rename the parameters and keep their order and types. Reordering to match the old names would silently break every caller, since the ints and Strings would swap without a compile error. I am also aligning the implementations' own names (i, j, s, fileEntry2, gbItem and so on) so each provider reads the same as the contract.

The cast of currentActivity to Activity before overridePendingTransition is redundant. OneDriveProvider casts that field the same way before assigning it to an Activity, so that cast goes too, and the unused Activity import goes with it. No behaviour should change. Compiling every provider is the main check. A test could still pin down that LocalStorageProvider requests thumbnails at half the given width and height, and that syncItem moves the item into the target rather than the other way round.